Several parts of the app never get their dependencies. The location permission screens, the photo preview screen, the foreground location update service, the photo upload service and the current-location view model all have repository, preference or session fields that nobody fills in, because the app's hand-written component has no injection entry for them. They probably fail with null references as soon as they read location settings, store a location or queue a photo upload. Each of these classes should be able to ask the component to fill in its dependencies, the same way the other screens and view models already do.

The component hand-wires every target itself. Each inject method pulls shared objects from providers such as applicationProvider, preferencesProvider and the repository providers, reads the session through userSession(), and creates a new FormRepository(application) wherever a form repository is needed, as the view-model method just above already does. None of these five classes has a method on the injector interface or an implementation here, so their fields stay empty. I'll declare the methods on AppInjector and implement them in the same style, with no generated injection.

LocationPermissionActivity needs its location settings from the preferences and its permission state from the session. PreviewPhotoActivity probably extends that activity, so its method has to set the same two location fields before its own client, location and task repositories; if the subclass method skipped them, the base class would be left empty for that screen. The location service gets the shared location and attendance repositories plus the session. The upload service gets a new CustomFieldsViewModel and a new ExpenseRepository in the custom-field and file slots. Why a view model sits in a repository slot is unclear, and I'll match the setter types rather than change them. It also gets the session, the shared preferences and a new FormRepository. The field writes go through small setter helpers in each target's package, probably because the fields are not public. For the view model I'll use the separate name injectCurrentLocationViewModel instead of yet another inject overload, though I'm not sure an overload would cause trouble.

Other code has to change with this. LocationPermissionActivity must build against the real libraries: Play Services for the settings client, greenrobot EventBus, and MaterialDialog for the settings dialog, whose auto-dismiss is off so openAppSettings must dismiss it itself. Its listeners.LocationListener type has to exist. The target classes probably still need to call these inject methods from their own startup code, and I'll check each one.

A test should inject each target and check that every field is set. It should check that the shared providers' instances are the ones handed out and that the form repositories are new per call. It should also confirm that PreviewPhotoActivity gets its inherited location fields as well as its own.